ACTResult and several sibling activities call framework methods through short, unclear names such as c().k(), C0(1), insetsCompat.f(...), WindowInsetsCompat.Type.a() and Type.e(). Nobody reading these screens can tell what the close action does, which window feature is requested, or which insets feed each margin, so edge-to-edge layout bugs are hard to review or fix. These calls should use the readable, documented AndroidX names across these screens. Behaviour should not change: the same back navigation, window feature, and status-bar versus system-bar insets as today.

In ACTResult, after the broadcast is sent, the code calls c().k() to leave the screen. onCreate calls C0(1) right after super.onCreate and before the fullscreen flags. The three inset listeners each call insetsCompat.f(...) with either Type.a() or Type.e(). The score layout takes its top margin from the first kind. The close button and the description view take their bottom margins from the second kind, plus 16dp for the close button. None of these names says what it does, and that is the whole problem.

I read these as the standard AppCompat and AndroidX calls. c().k() is the back-pressed dispatcher firing onBackPressed. C0(1) is supportRequestWindowFeature(1). f(...) is WindowInsetsCompat.getInsets. Type.a() is statusBars() and Type.e() is systemBars(). Each call site supports this mapping. The score layout only needs a top margin, which fits status bars. The two bottom margins need the navigation bar, which fits system bars. Writing the readable name at each existing call is better than adding a helper or reworking the listeners. I want the same behaviour, just legible.

The mapping has to stay exact per listener. If I swapped status bars and system bars, the top margin could pick up extra height or the bottom margin could drop to zero. I also leave the literal 1 passed to supportRequestWindowFeature unchanged, because renaming it is a separate question. The same pattern shows up in RemoveAccountActivity, Licenses, Terms, EditReminderActivity and ACTSurvey. RemoveAccountActivity also reads Insets fields as .b and .d, which become .top and .bottom. ACTSurvey registers a ViewPager2 page-change callback through pager.g(...) and overrides c(int). Those become registerOnPageChangeCallback and onPageSelected, so the "disable next button for position > 0" logic still runs. Other activities probably use the same pattern and still need a look.

A test should pin down three things. The close action in ACTResult finishes the activity after the broadcast goes out. The score layout's top margin equals the status-bar top inset. The close button's bottom margin equals the system-bar bottom inset plus 16dp. For ACTSurvey, selecting a page past 0 should leave the next button disabled.